The singing-contest ("changzhan") callback classes carry a stray "2" suffix, as in ChangzhanFinalUsersCallback2 and ChangzhanStatusCallback2. There are no unsuffixed versions, so the names are confusing. They should be renamed to plain names, with every reference updated, and behaviour should stay exactly the same.

The banner click listener keeps a reference to its owning callback so that a click can act on the entry at that position in ChangzhanFinalUsersBean's list. That field and the constructor are typed as ChangzhanFinalUsersCallback2. LiveRoomOfCommonFragment builds ChangzhanFinalUsersCallback2 and ChangzhanStatusCallback2 when it kicks off the final-users and status requests. The "2" means nothing; it only makes readers look for a first version that doesn't exist. I'm renaming the classes to ChangzhanFinalUsersCallback and ChangzhanStatusCallback and updating the references.

This is a pure rename: same fields, same constructor shape, same request logic. It is not a merge or a restructure. Before committing, I should probably check for a clash with an existing class of the new name in the package. I also need to search for other uses of the old names, including any reflection or string references. The compile is the real test. A quick manual check is worth doing too: a room with talentFinal set to "1" should still load the final users, and a banner click should still respond.